The TV detail screen is out of step with the current domain model. It still reads cast entries, watch progress, episode progress, critic reviews, episode durations, season episode lists and the VOD item's image and overview through older type and field names. Because of this it no longer builds, and it cannot show cast photos and roles, progress bars, watched counts, rating sections, the header image or the synopsis. The screen should read each of these values from the model as it stands now and keep the same visible behaviour, placeholders and fallbacks it has today.

The detail screens code is typed against classes and members the domain model no longer uses by those names. Right now TitleSubtitleSection takes a TitleInfo and reads imageUrl and subtitle. EpisodeCard, EpisodesSection and MediaDetailScreen take a WatchProgress resume and read its duration and position. Episode progress is read through isCompleted(), duration and position, and an episode's length through durationSeconds. The rating block reads reviews.score and reviews.reviewCount. The header draws item.backdropUrl, the overview falls back to item.plot, and seasons are flattened through Season.episodes(). The cause is that the model was reshaped, not that any of this logic is wrong, so I want to change only the names and keep the logic.

The mapping is direct. The cast card becomes a CastMember with photoUrl and character. Resume state becomes a MediaItem with progressMs and durationMs. EpisodeProgress exposes isFinished(), ms and dur. Episode has durationSecs. ProReviews has criticScore and total. Season exposes getEpisodes(). The VOD item offers posterUrl and overview. The header change is the one that alters what users see: the backdrop now comes from posterUrl, probably because the item no longer carries a separate backdrop. I still need to check that a poster fills the header acceptably with the same content scale. The inline comments that name the old fields should be updated so they stay accurate.

I am deliberately not touching the surrounding control flow. A smaller alternative would be compatibility getters on the model under the old names. That would leave two names for every value and hide the mismatch, so I am updating the callers instead. The section lambdas for rating, cast and genres also have to point at SettingsListContent from app.settings in place of the old SectionContent. The constructor shapes passed stay the same: faRating, faVoteCount, proReviews and kind 1; cast, the after-cast target, the cast focus requester and kind 2; and genres, onUnavailableInfo and the genres focus requester. I need to confirm that this class really dispatches on those kinds the way the old one did.

Several edge cases must survive the rename. Minutes are still computed by integer division, and anything at or below zero gives no duration suffix. A card counts as completed only when a progress entry exists and isFinished() is true. Otherwise the fraction comes from ms/dur when dur is above zero, and failing that from the resume progressMs/durationMs when durationMs is above zero. Both paths are clamped to the range 0 to 1, and the default is 0. The i0 checks still guard photoUrl, character, posterUrl and overview, so a blank role leaves no empty row and a missing photo falls back to the initial letter. The watched count still throws on overflow. Episodes that appear in two seasons are still counted twice after flattening through getEpisodes().

Other places need the same treatment. The episode card content lambda reads episode.thumbnailUrl. Any code that builds a MediaItem resume or an EpisodeProgress map for MediaDetailScreen must pass the new types. Every caller of EpisodeCard and EpisodesSection has to be checked for the new parameter type as well.

Tests should pin down the progress fraction for three cases: from episode progress, from the resume fallback, and 0 when both durations are zero. They should check that completion follows isFinished, and that the review count shows "Sin datos" when total is not positive. They should confirm the header image uses posterUrl, that a blank overview from the detail falls back to item.overview, and that a cast member with a blank character renders only the name.